Several activities keep their single pending web-service task in a field called mTask2, but none of them has a first task. The "2" hints at a second concurrent request that does not exist, and it misleads anyone reading the duplicate-tap guard. Rename the field consistently in every activity that uses this pattern so the name matches its role, with no change in behaviour.

In ConnectConfirmationActivity, the field mTask2 holds the one AsyncCallTasks that confirms joining a group. When the user acts with a non-empty AccountID and GroupID, the code checks that mTask2 is null or FINISHED. Only then does it start the progress indicators, build a fresh task, call SetContext(this), and execute it with group, account and "ConfirmedToJoinGrp". There is no other task field here, so the suffix means nothing. The same shape appears in AlarmsActivity, AddGroupActivity, ConnectActivity, FeedbackActivity and HomeActivity, and probably in other activities too. I want one name across all of them, so I am renaming to mTask everywhere rather than fixing just this file.

This is a pure rename. The guard condition, the fresh-task-per-send rule (an AsyncTask runs only once), the argument order, and the SetContext target all stay as they are. The risk is a missed reference: a leftover mTask2 in any file fails to compile, so a full build is the main check. I still need to search the whole project, including any subclass or code that reaches these fields, and confirm no activity already has a field named mTask that would collide. A quick manual or UI test should confirm that a second tap while a request is running is still ignored.